The settings/container class has accumulated provisional members from several merged work streams, and they now clash. getDatabase() is declared twice, and database(), dataSource() and getDatabaseHelper() repeat accessors that the main container is supposed to own. The class cannot build like this. The stop-gap blocks also each create their own database helper, so the app could end up with several helpers for the same "data" database. Please clean this up so there is one owner for the database and the account repository, while the callers in the later work streams still compile and reach those same shared instances.

Right now the class carries two stop-gap blocks. The k4c block builds its own DatabaseHelper and AccountRepository through LazyKt.lazy, exposes them as database() and accountRepository(), and wraps them in a set of aliases: getDatabase(), c(), services(), getLibraryStore(), getRegistry(), getAccountStore(), getSession() and getAccounts(). It also adds a remoteService(String) backed by a private ProviderRegistry of its own. The k4b block keeps a separate dataDatabase field behind a synchronized getDatabase(), plus getDatabaseHelper(), dataSource() and getRepositories() that forward to it. Both blocks declare getDatabase(), so the class does not compile. Even if it did, the two paths would each create a DatabaseHelper, on top of whatever the main container already builds.

The comments in both blocks say what should happen. k1 provides database(), accountRepository(), getDatabase(), dataSource() and getDatabaseHelper(), and those versions are the ones to keep. So I drop the provisional fields and their accessors entirely instead of picking one of the two getDatabase() bodies. Keeping the synchronized one would still leave a second helper alongside k1's. I keep only the small aliases that k4c's files clearly call by name: c() for ActionHandler and TrackVolumeViewModel, getSession() for MainViewModel, and getAccounts() for PathSource.kt. These become one-line forwards to getDatabase() and getAccountRepository(), and they use the plain DatabaseHelper and AccountRepository type names. That assumes those types are imported and that k1's class defines getAccountRepository(), which I still need to confirm. I leave getMessenger() as it is.

Some aliases go away with no replacement in this class: services(), getLibraryStore(), getRegistry(), getAccountStore(), getRepositories() and remoteService(String). Before I commit to that, I need to check their callers. The k4b comment says ReloadListJob uses services(), and the other comments name EventAdapter, MultiCaseLambda, SlideLambda and FunctionAdapter. Each of those either has to move to a surviving accessor or find the same name defined elsewhere in the class. For remoteService, the nearby code already routes through getProvider(provider), so a shared provider lookup probably exists. Callers should use that rather than a second ProviderRegistry, but I need to confirm the name they expect is still there.

There are a few edge cases. The removed k4b getDatabase() was synchronized and lazily created its helper. Whatever k1's getDatabase() does now decides whether first access from several threads is safe, and I should check that it does not hand out fresh instances on each call. The forwards themselves add no state, so they can't drift out of step with the real accessors.

For tests, the key check is identity. c() and getDatabase() should return the same instance, and repeated calls should return it too. getSession(), getAccounts() and getAccountRepository() should likewise all return one shared instance. A build of the whole module is the practical check that no caller still depends on a removed alias.